The data-binding classes, SanitationCoverageBinding2 among them, look up view IDs through `R.ViewIds`. That is a non-standard nested class, not the resource ID class the Android build generates (`R.id`). These references should use the standard generated IDs so the bindings match the layouts' real view IDs and keep compiling against the project's normal resource class.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps a view ID to a slot index. In SanitationCoverageBinding2 that covers tb, toolbar, title, villageEntrance, schoolsEntry, anganwadiEntry, gpBhawanEntry and preconstructedCSCEntry, in slots 12 through 19. The IDs are read from `R.ViewIds`, and it is unclear what that class is. The resource compiler generates view IDs under `R.id`, so relying on `R.ViewIds` makes the mapping depend on something outside the normal resource pipeline. The fix is to point every lookup at `R.id` with the same field names and leave the slot numbers exactly as they are, because those indices drive how views are bound.

The same pattern appears in many sibling binding classes, so all of them need the same treatment. Some use the fully qualified `in.nic.bhopal.sbmodf.R.ViewIds`. Others import `R.ViewIds` and use the bare `ViewIds`, and those also need the import switched to `R`. After the rewrite I should search for any remaining `ViewIds` references. I also need to confirm that each name, such as `preconstructedCSCEntry`, exists as an `android:id` in the matching layout. A useful test inflates each binding and checks that the ID-mapped fields are non-null.